The password view draws its cell borders with a raw hex color literal, which is hard to read and says nothing about intent. The border should read as a named light gray from the platform, with no visible change to how the view looks.

In `onDraw`, `PasswordView` sets `mPaint` to stroke style and assigns the color as the literal `0xFFCCCCCC`. It then draws one outlined rectangle per `PASSWORD_COUNT` slot, each `size` wide and inset by one pixel. The value is fully opaque light gray, but a reader has to decode the hex to know that. Android's `Color.LTGRAY` is defined as that same value, so using it keeps the drawing identical and makes the intent obvious.

I considered adding a color resource or a local constant. Both add more code than this needs, because the platform already defines this color value. The only other edit is importing `android.graphics.Color`. The stroke style, the loop and the rectangle bounds stay as they are. A rendering test, if one exists, should show that the border pixels keep the same color as before.